OnlineBankingPLComponent still references the component provider abstraction and its generic implementation under their old packages and names. Those were reorganized, and this component has to use the relocated interface and the renamed default implementation so it compiles and stays consistent with the rest.

Right now the component imports ComponentProvider from the provider package and GenericComponentProvider from base. Its static LOGGER field, which carries @JvmField so Java callers can reach it, has type ComponentProvider and is built as GenericComponentProvider(OnlineBankingPLComponent::class.java). The interface now lives in the components package and the implementation is probably being renamed to DefaultComponentProvider in base. The old imports would stop resolving, so this file needs to follow. I'm only updating the two imports and the constructor call, and keeping the field's name, type and @JvmField. That way Java code still sees the same LOGGER field with the same interface type. I'm not adding a type alias or a deprecated shim, because that would keep the old names around for no good reason.

Other components that import the old package or class name probably need the same fix, so I'll search the project for remaining references. A test should pin down that LOGGER is a DefaultComponentProvider built for OnlineBankingPLComponent::class.java. It should also check that LOGGER still implements the relocated ComponentProvider.